The goods row binding exposes the quantity text view as goodsName, but that view shows goods_num, while the actual name goes to a separate nameText. The misleading field name invites callers to put the wrong data there. The field should be named for what it displays.

Today GoodsItemBinding declares a public AppCompatTextView goodsName and sets it from a constructor parameter of the same name. The subclass PaymentItemBinding binds goods_num into it through TextViewBindingAdapter.setText under the 0xa1L dirty flag, and it sends goods_name to its own nameText. A comment there already has to explain that the parent's goodsName holds the quantity. The name is simply wrong. Renaming the field to goodsNum fixes the cause. Adding another comment or a second alias field would leave the wrong name public. The same mismatch shows up in other binding classes such as CartItemBinding, CategoryItemBinding, GoodsSummaryBinding, GoodsItemBaseBinding and GoodsDetailBinding, so I am renaming those fields alongside this one.

The field is public, so every caller that reads binding.goodsName has to move to goodsNum. Its layout id probably needs renaming as well, so that the generated and hand-written bindings agree, and I still need to check that. In PaymentItemBinding, the setTag(null) call, the setText target and the class and inline comments all switch to goodsNum. Nothing else about the binding changes: the 0xa1L condition and the value passed, goodsGoodsNum, stay the same. A test should bind a goods item and check two things. The goodsNum view should show goods_num, and nameText should show goods_name.